The filter catalog object is called FilterManager2, which is easy to confuse with the separate FilterManager interface/registry. It should be renamed to FilterTools, and every caller should follow, so the filter code reads clearly and the two are no longer mixed up.

FilterManager2 is an object that holds the filter catalog: parallel lists such as thumbResIds and filterNames, plus buildFilterItems, createFilter and a nested FilterAdjuster. Its name suggests a second version of FilterManager, which is a different thing. FilterManager has loadFilters and FilterRegistry, and CacheFilterBuilder implements it. Files like PhotoEditViewModel and CacheFilterBuilder import both, so the similar names are confusing. This is a pure rename, with no change in behaviour. I rename the object itself and keep its members and their order. Then I update every reference: CutoutActivity's buildFilterItems lookup, PhotoEditViewModel, EditCacheStore's createFilter and FilterAdjuster calls, CacheFilterBuilder, the KDoc on FilterType, and PanelsTest.

The choice is between a typealias and a full rename. I rename everything outright, because an alias would keep the confusing name alive. In CutoutActivity only the import and the one call site change. Everything else stays the same, including the indexing semantics, such as thumbResIds[pos - 1] in CacheFilterBuilder. I still need to search the project, including resources, for any remaining references to FilterManager2. Existing tests, such as PanelsTest's check of the LookupTableFilter bitmap and its intensity, should pass unchanged apart from the name.